The shared helper object lacks a few small, Java-callable answers that new screens (the promotion basket, the promotion detail page, the shipping choice views) probably need. They need to turn a possibly-null text into a plain string or into its lines. They also need a fixed yes/no on whether links inside web pages go to app screens, and on whether first-download coupons appear in coupon lists. Without these, each screen repeats its own null handling and decides these settings on its own.

StringUtils is already a grab bag of @JvmStatic one-liners. It has valueOrDefault for null text, isDebugMode delegating to AppConfig, and isLoggedIn reading the AUTH cookie. It also has fixed flags like isForceLogoutEnabled, which simply returns true under a doc comment explaining why. I follow that same shape. The routing answer is a constant false, documented as "links are routed, nothing here turns it off". The first-download coupon answer is a constant true, noting that the shop's display setting and the member's take still decide what shows. Keeping these as constants in one place means callers ask a named question instead of hard-coding a boolean. For a null-to-empty helper I could have callers write valueOrDefault(text, ""). A dedicated one-argument helper reads better from Java and is harder to get wrong. Which of the new screens call these helpers, and from where, still needs a look.

The line splitter returns an empty list for null text. For non-null text it splits on "\n" only and keeps empty entries. So "a\n\nb" gives three items with an empty middle, an empty string gives a single "", and a trailing newline gives a trailing "". A "\r\n" text keeps its '\r' characters, which I accept for now. Tests should pin these down: null gives an empty list, "" gives one empty line, interior blank lines survive, and the null-to-empty helper returns "" for null and the text unchanged otherwise.